The error and cancellation paths for playlist expansion in this PlaylistManager service, and in its sibling services, call broadcastError with null arguments wrapped in explicit (String) casts. The casts are noisy and applied inconsistently, with some calls casting one null and some casting both. These calls should read as plain nulls and follow one style. What is broadcast must not change.

Each failure branch of the expand action sets ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError with (String)null as the first argument. The second argument is either playlistId or another (String)null. A cast on null only does work when overload resolution needs it. So before I drop the casts, I have to confirm that broadcastError(null, playlistId) and broadcastError(null, null) each resolve to exactly one method. If a second two-argument overload with a reference-typed first parameter still exists, the bare nulls become ambiguous and the build fails. That probably means checking broadcastError's declarations and making sure the call still binds to the same method it binds to now.

The sibling PlaylistManager services use the same pattern and need the same edit, so all the expand paths end up consistent. This is a source-level cleanup, and behaviour should stay exactly as it is. A test should pin that down: an expand with no current playlist, a cancelled expand, and a failed expand each keep their status and broadcast a null message together with the right playlist id, or a null id when there is no playlist.